Home's tests don't check what a free (non-premium) user sees in the bottom navigation. Add a test that pins down that a signed-in free user's Home hides the Coach tab, so a regression that exposes coaching to free users gets caught.

HomeTest already signs in, launches the app and drives Home, for example by opening the log and checking that MomentsActivity starts. None of its tests look at the tabs in home_bottom_navigation. The gating that hides the Coach tab for users without coaching is probably applied to the menu after launch, once the user's plan is known. Because it likely runs asynchronously, an assertion made right after launch could be flaky.

So I'll sign in with the default test user, which I take to be free, and cast launchApp() to HomeActivity. Then I'll find the BottomNavigationView and use waitFor until the menu item coaching_fragment reports isVisible false. I'm checking the menu item rather than the fragment because the tab's visibility is the outcome the user actually sees. The test needs a BottomNavigationView import. I still need to confirm that the signed-in default really has no coaching entitlement.